The null checks before auto-bean creation, in both the JSON encoding path and createAutoBean, cast the attendance time statuses payload just to compare it with null. The cast is redundant and misleading. These should be plain null checks, with behaviour exactly as it is today.

Right now, both the encoding method and createAutoBean cast getPersonAttendanceTimeStatuses() to GwtPersonAttendanceTimeStatuses inside the if condition, and then cast again in the body to call createAutoBean(beanFactory). Casting null gives null, so the cast adds nothing to the comparison. For a non-null payload of some other implementation, the cast in the condition throws the same ClassCastException the body cast would throw a moment later. So dropping the cast from the condition changes nothing observable. It only removes noise that suggests the check depends on the concrete type.

I keep the cast in the body, because createAutoBean is called on the concrete class. I am not switching the condition to an instanceof test. That would quietly skip bean creation for other implementations, which is a behaviour change and beyond this tidy-up. Other result classes probably repeat the same pattern, so they need a look too. A test should confirm two things. A null payload skips bean creation. A GwtPersonAttendanceTimeStatuses payload still gets its beans created and encodes to the same JSON as before.